The minimum password length of 6 is hard-coded in InputPasswordActivity's password check, and the same literal is repeated in other screens such as CertificateActivity. The rule should be defined once and shared, so changing it later can't leave one screen enforcing a different limit.

Right now, InputPasswordActivity reads the text from mPasswordView into mPassword. If mPassword.length() is less than 6, it focuses the field, shows the warming_password_format_error message, and returns. The 6 is a bare literal. CertificateActivity repeats the same literal in its own password check, and the login screens likewise repeat the 10-digit phone length. That duplication is the real problem: a policy change would mean hunting down every copy.

I'll point this check at a shared minimum-length value in the model's Constant class, next to the phone-length and countdown values being pulled out in the same pass. A per-activity field would not fix the duplication. Behaviour has to stay identical, so the constant must be 6 and the strict less-than comparison stays. A 5-character password should be rejected and a 6-character one accepted. That boundary is what a test should pin down, and it should also confirm that CertificateActivity enforces the same limit.